The activation callback that the settings activity uses for wearable data and backend activation results no longer builds. It still refers to a settings entry type, an Android-id module, an API key holder field, a key type enum, a view model class and a purchase helper under names and packages the rest of the app has since moved away from. The activity now wires this callback into its data-node listener, so the build breaks. It should compile against the types and members the app actually uses today, and its behaviour should not change.

The callback is a small class that switches on `kind`. The constructor taking a `BaseConfigActivity` and a settings entry ignores the entry and always picks kind 2, which runs the default branch. One branch reads `KEY_ANDROID_ID` from a data map. If the id is present, it goes to the activity's `androidIdModule`, and an uninitialised module throws. The other two branches take an `activation.ActivationResult` and do nothing when it is null. Otherwise they store `result.key` through the activity's holder and set the view model code from `result.status`. They then pass `result.products` to the UI helper. The first of them also puts `result.code` into `searchQueryMutable`, after a null check, and sets `isHiddenMutable` to true.

The problem is that nearly every foreign type here uses a name that no longer resolves. `settings.SettingsEntry`, `modules.AndroidIdModule`, `apikey.ApiKeyHolder`, `keytypes.KeyType` and `viewmodel.HorizonViewModel` all need replacing. So does `UiUtils.consumeBackendProducts`. The activity keeps its key holder in `preferenceCache`, created as an `ApiKeyHolder` in `onCreate`, not in `apiKeyProvider`. It already calls `UiUtils.applyBackendPurchases` on its own purchase path. Its `getHorizonActivityViewModel()` probably returns `app.themepicker.ThemePickerViewModel`, since the activity imports from `app.themepicker`. The Android-id field looks like it is typed as `app.dispatch.AppHolder`, but I want to confirm that before relying on it. The activity now builds this class with `new ActivationCallback(this, 0)` where it used to build a `WearableService`. So the callback has to compile before the activity can.

I am retargeting the references one by one rather than restructuring the class. I could fold the two activation branches into one shared helper, because they differ only in the search query and hidden-flag updates. But that would change the order of calls and the points where an exception is thrown. A pure rename keeps the logic exactly as it runs now. For the enum I use `app.glow.ApiKeyType.values()` instead of reading a synthetic `$VALUES` field that may not exist on the current type. The local is never used, so the copy that `values()` makes has no effect beyond the allocation.

I keep the edge cases exactly as they are. A missing Android id stores nothing and starts no fetch. A null activation result changes no state. In the first activation branch, a missing holder throws before any view-model update. The code is still checked non-null before it becomes the search query. The message passed to `throwUninitialized` still says "apiKeyProvider" even though the field is `preferenceCache`. That only affects the message text, so I leave it alone here.

Other files need work as well. The activity needs its listener wiring and imports updated. I still need to check whether the other `ActivationCallback` constructor with an int argument exists in this class with matching semantics, because the activity's new call depends on it. `applyBackendPurchases` must take the activity and the products list in the form passed here. The activity already calls it with its own purchase list, but I should confirm that `result.products` has a compatible type.

Tests should pin down the following. The two-argument constructor leads to the default branch. A non-null activation result stores the key, sets the code from `status` and hands the products to the purchase helper. The first branch also sets the search query and the hidden flag to true. A null result leaves the view model untouched. An uninitialised holder throws before any state changes. A data map without an Android id stores nothing.